When the server returns only one filter group for the Sky VOD screen, applying filters crashes. The code assumes a second group always exists. The screen should handle one, two or three groups. When fewer than two groups arrive, the second selected filter name should keep its previous value, as the third one already does.

In `applyFilters`, after `fragment.refreshData()`, I read the selected filter name for each group from `categoryLists`. The third group is already read only when `categoryLists.size() >= 3`, and otherwise `selectedFilterThree` keeps its old value. The second group is read unconditionally through `categoryLists.get(1)`. So a response with a single group throws an index error. The Javadoc even states that the group at index 1 must exist. That is the assumption that breaks.

The simplest fix matches the existing pattern. I guard the read of `selectedFilterTwo` with `categoryLists.size() >= 2`, so the second name keeps its last value like the third. I update the Javadoc to drop the "must exist" claim. The first group is still read without a guard, so it still needs at least one group. I should check whether an empty list can reach this method. `selectedFilterIndexes` probably has a fixed length, so indexing it stays fine. Other code that reads `categoryLists.get(1)` also needs a look, since only this file changes. A test should apply filters with exactly one group, expect no exception, and check that `selectedFilterTwo` is unchanged.